Several ad-loading methods in GoogleHandler store a value in a local variable that is read only once, on the very next line. Examples are the built loader, the banner size in each show method, and the loadability result in the interstitial path. This adds clutter without adding clarity. The methods should be tidied so they read more directly, with behavior kept exactly the same.

Right now the native ad path builds an AdLoader into a local and then calls loadAd(getAdRequest()) on it. showSmartBanner, showLargeBanner and showRectangle each put a fixed AdSize constant into a local before passing it to loadAdView. The interstitial path stores isLoadable() in a boolean and then checks it together with isNetworkAvailable(). None of these locals is used again, so I can inline each one. I'm not restructuring anything further, such as merging the banner methods into one, because this cleanup should stay local and low-risk.

The part that needs care is the isLoadable() inlining. The comment says each call advances the persisted counter, so it has a side effect. Inlining it as the left operand of && keeps it called exactly once and before isNetworkAvailable(), just as before. If I swapped the order, a missing network would skip the counter update through short-circuiting, so the order must stay as it is. A test should confirm that the counter still advances on every load attempt whether or not the network is available. It should also confirm that adRequested is still reset to false when no request goes out.